In the click handler of FriendListFragment2, the three header entries (new friends, recent contacts, my group chats) each build an Intent in a local variable with a numbered, meaningless name. The names should say which screen each Intent opens, so the switch reads clearly and is easier to maintain.

The onClick switch branches on v.getId() for R.id.llNewFriend, R.id.llRecentContact and R.id.llMyGroupChat. Each branch creates an Intent for ConnectionNewFriendActivity, RecentContactActivity or MyGroupChatActivity and passes it to startActivity. The locals are called intent1, intent2 and intent3. Those names only record the order of the cases, so a reader has to look across to the class literal to learn what each one is for. I'm renaming them after their targets. A case in a Java switch without braces shares one scope with the other cases, so the three names must stay distinct, and descriptive names meet that need.

Another option is to drop the locals and pass the new Intent straight into startActivity. I'd rather keep a named local, because that leaves room to add extras later and keeps the change small. The behaviour stays exactly the same: the same activities start for the same view ids, and the break statements are untouched. No other code refers to these locals, so nothing else needs to change. A test isn't worth adding beyond checking that each click still launches its matching activity.